The crystal ball's divination messages only work in single player. They reach the game's command manager through the client singleton's integrated server, so on a dedicated server, where there is no client game, right-clicking the crystal ball fails. Those messages should go through the server that owns the world the player is in. Then the actionbar fortune and the "too many curses" notice show up the same way on dedicated servers as they do in single player.

Right now, when the crystal ball is used and the world is not remote (`!worldIn.field_72995_K`), each `/display` command is sent through `Minecraft.func_71410_x().func_71401_C().func_71187_D().func_71556_a(...)`. That uses the client singleton and its integrated server. The code already checks it is on the server side, but then it reaches into a client-only object to find that server. On a dedicated server there is no client world or integrated server, so the call fails. The fix is to take the server from the world passed into the click handler: `worldIn.func_73046_m()`, then `func_71187_D()`, then `func_71556_a(playerIn, ...)`. After that the client import is no longer used and can go. The command strings stay the same. That includes the `times 2 20 2` timing that is sent before each actionbar line, and the "You have too many curses" message, which still fires only when `fortune > 1`.

The curse code has the same problem, so it should change with this. The lightning effect and the rabbit handler read `Minecraft.func_71410_x().field_71441_e`, and they should use the entity's own `field_70170_p` instead. A test should simulate a dedicated server by clearing the client's world and integrated server. It should then check that divining a single curse still gives "2/20/2" followed by the actionbar text, and that the rabbit event runs without touching the client. Afterwards it needs to put the client state back. The test setup should give the client and the server separate worlds, so the test would catch code that mixes them up.